The chat screen's wiring in ChatFragment relies on generic, index-driven helpers. A catch-all callback with a case number handles the image-pick result, and a shared observer takes a numeric code. Because the launcher and adapter are private, the companion observer classes cannot reach them through normal accessors. The result is hard to follow and fragile to compile. I want the fragment to use dedicated, typed pieces. Picking an image should still send it as a chat message, and cancelling the picker should send nothing.

Today the fragment registers its activity-result launcher with `DelegatingCallback(this, 0)`. That is a single callback that switches on an integer to decide which screen it serves. The `chatMessages` observer is `FragmentObserver(this, 5)`, which dispatches in a similar way. `ChatScrollObserver` reaches into `fragment.resultLauncher` and calls a method with the unclear name `a`. That only works if the field is visible from outside, but here it is private. The adapter is built with `ChatMessageLogLambda` used directly as a value, not through its `INSTANCE`.

I'd rather not grow the shared dispatcher. The chat case is the only one that belongs to this app. So I'm giving the image-pick result its own `ActivityResultCallback<Uri>` that holds the fragment. It reads the view model from `getBinding()` and launches `sendImageMessage` in the view model's scope. It has to keep two guards: a null uri (the user cancelled) sends nothing, and a binding without a view model sends nothing. The `chatMessages` observer moves to `ObserverCallback(this, 5)`, keeping the same code. I give `ChatBackObserver` and `ChatScrollObserver` an explicit `<Any?>` type argument. I make `resultLauncher` and `adapter` non-private so other classes can use the generated getters. `ChatScrollObserver` then calls `getResultLauncher().launch(...)`, still with Unit and null on every emission.

Registration stays in a property initializer, because AndroidX requires it before the fragment starts. Other bindings are probably moving from coroutine classes to suspend-function lambdas at the same time, so those call sites still need a look. A test should cover three things. A picked uri leads to exactly one image send in the view model scope. A null uri leads to no send. An unread emission launches the picker.